The playlist event handler cannot be hooked up to the lifecycle-aware data the playlist screens now observe. It only works through a plain event-listener callback, so updates published as observable data never reach it. The handler should react to those observed changes in the same way it reacts to events today: forwarding to the playlist service, refreshing views and opening the move-or-copy sheet.

Right now PlaylistEventHandler implements EventListener, and its onEvent(Object) switches on the byte type field. Each branch casts the event, talks to host's playlistService, and often refreshes with requestPlaylist or requestAllPlaylists. The callers are moving to AndroidX lifecycle observation, so the handler needs to be an androidx.lifecycle.Observer and its entry point needs to be onChanged(Object). I am keeping the single class with the type byte rather than splitting it into eight observer classes. The branch bodies stay the same, so the only real change is the interface and the method name, plus the header comment that names the method.

The registration sites are probably in other files. They must now pass the handler to observe(owner, observer) on the relevant LiveData instead of to whatever listener API they used before. Each one still has to set host before the first emission. LiveData can deliver the current value right away on subscription, and every branch dereferences host, so this ordering matters more than before. Branches that cast the event will fail if a LiveData carries a different type than that branch expects, so each registration's data type needs checking. A test should observe a LiveData with each type and confirm the expected service request or refresh happens.